The name and mobile editor screens have no test for what happens when the server cannot be reached. Saving a new name, asking for the SMS code, or changing the mobile while the server is down should each show the network message "网络出了点小问题", so users are told why nothing happened.

The editor tests only cover the success path and the server-side errors. The base AppTest is getting a serverDown helper. From that point on, every request the app makes reaches a server that answers HTTP 503 with no body. I want the editors tested against it the same way as the profile and withdraw screens. For UpdateNameActivity I fill set_name_et, tap title_right, and wait for the snackbar to read the network message. UpdateMobileActivity has two paths that call the server: the verification button and register_btn. I run both in a loop, opening a fresh activity each time so that one attempt cannot affect the other.

For the mobile screen I first wait for any snackbar to appear and then assert its exact text. That way a wrong message fails with a clear diff instead of a timeout. The name check waits on the exact text itself. Each activity needs a plausible value typed in, probably so that local input checks pass and the request is actually sent. The test throws IOException because serverDown does.